Several public fields and methods on BattleManager have names that do not match what they hold. The money balance is read and spent through "energy" accessors. The item tables are called "map data". The flag that marks an armed counterattack has a generic name. Per-skill proficiency counters are called "cooldowns". Anyone reading the battle and shop code, or writing tests for it, is misled by these names. BattleManager should expose these values under names that describe them, with no change in behaviour, and the rules tests should keep passing.

In BattleManager, `getEnergy`/`spendEnergy`/`setEnergy` wrap a private `energy` int. The tests use it as the party's money: the encounter test expects it to rise after a won battle, and the overdraw test expects that a debit of more than the 500 balance is refused. `mapData` is the per-category item table. `bag` rows are filled from it. `cooldowns[skill][hero]` is used as skill progress compared against a cap table, and `battleFlag` is set when an enemy hit triggers a counter, with `hitChances`/`counterDamages` nearby. Some names are probably also positional mix-ups, such as `lineupCount`, which is really the skill count, and `targetGroups`, which lists each hero's skills. These names make the rules hard to test with any confidence.

I am renaming, not adding aliases. Keeping the old names as deprecated duplicates would leave two fields for the same state, and the tests write to these statics directly, so both names would have to stay in sync. A clean rename across BattleManager, BattleScreen and the tests is simpler. Values stay the same: the arrays and the 500 starting money are untouched, so behaviour must not change. I still need to check every other caller in the project, including any reflective access by string name.

In this test file, the bag test needs `itemData`. The overdraw test moves to `addMoney`/`getMoney`, keeping the same -501 and -500 amounts and the same boolean results. The counter test switches to `counterArmed` and `skillProgress`. These tests should still cover the same rules. A debit past the balance fails and leaves the 500. Enemy damage with zero progress stays within 96–144 and never arms the counter. With progress set to 9 and the seed set to 5, the counter arms within six rounds, and only on hero 0's turn, never on hero 1's.